Several screens call library APIs through short, unclear method names: RecyclerView decoration and scrolling, RxJava/AutoDispose chaining, and EventBus posting. These do not match the public API of those libraries, so the code is hard to read and may not build against the normal library jars. The calls should use the libraries' documented method names, and behaviour should stay the same.

In this fragment the work list's column-gap decoration is attached with workListView.a(...), and prependVideo jumps back to the top with dG(0). loadPage chains the paging request through .a(bindToLifecycle()) and then .a(new BaseRespObserver...). The total count is broadcast with EventBus.getDefault().cR(...). Each of these should be the library's public method: addItemDecoration, scrollToPosition, as followed by subscribe, and post. I am keeping the arguments and the order of calls exactly as they are. That includes the isVodLove choice between UserCountEntry and UserCountRecord. The whole point is to change nothing at runtime and only make the code compile and read against the real APIs.

The same renaming is needed elsewhere. SearchActivity, PlayerFragment, TransferActivity and PayStatusActivity have the same .a/.a chains and cR posts. Some also call EventBus.aqS(), which becomes getDefault(), and cO/cQ, which become register/unregister. PlayerFragment and PayStatusActivity build timers with z.A and z.e, which become Observable.interval. Their operators m and o become observeOn and subscribeOn, and Schedulers.apH() becomes io(). The imports of io.reactivex.z and the rxbinding "b.o" class need the real Observable and RxView names. Mapping .a to as versus subscribe depends on position, so I check each call. The test that matters is that the project builds. After that, a quick check should confirm that the work list still loads pages and that prepending a video scrolls to the top.